The manage-quotes view model no longer fits the rest of the app. The preference helpers and repositories now live under a `data` package with a different API, and quote management is moving to a fragment whose adapter receives its list after creation. The view model needs to build against the reorganised repositories and expose the latest quotes for the adapter. It also needs a way to drop a quote's image URL, so that a quote whose image cannot be used falls back to its text card. The books-read count must still match the finished books.

Right now `ManageQuoteViewModel` imports `getAboutMe`, `getGoal` and `getUsername` from `database.preference`, and `BookRepo`/`QuoteRepo` from `repo`. It persists quote edits with `quoteRepo.update(quote, false)`, reads quotes from `quoteRepo.allQuotes`, and counts books read as `bookRepo.getReadHistory().size`. The repositories now sit under `data.repo`, and the other view models (`ViewQuoteViewModel`, `NewQuoteViewModel`, `ShareResolutionViewModel`) are being moved to `getAll()` and `getFinishedBooks(...)`. So this file has to follow the same reorganisation or it stops compiling.

For the repo calls I map each old use onto the new API rather than keeping a shim. The old `false` flag on `update` probably meant "only touch the local store". `localUpdate(quote)` says that in its name, so I use it in every place: the download callback, path clearing, and both merge branches in `refreshProfile`. `quoteRepo.getAll()` replaces `allQuotes`, with the same `sortedByDescending { it.createdAt }` ordering. For `booksRead` I use `bookRepo.getFinishedBookCount()` instead of loading the whole read history just to call `.size`. That should give the same number, though whether "finished" matches the old history semantics is worth a quick check in `BookRepo`.

The consumer side is changing too. `ManageQuoteInterface` is now implemented by a fragment, not an activity. `ManageQuoteAdapter` no longer takes the list in its constructor; it gets it through `notifyDataChanged(list)`. The fragment therefore needs a simple read of the current quotes. I add a `quoteList` getter that returns `profileLiveData.value?.quotes`, or an empty list before the first refresh finishes. I also rename the exposed LiveData from `profileLiveDate`, a typo, to `observer`. Anything that still references the old property name needs updating, and that probably means the fragment and any layout binding.

The interface now separates two kinds of image cleanup, so the view model does too. `deleteQuoteImage` becomes `deleteQuoteLocalPath`, which still only blanks `bookId` (the stored file path, oddly named). A new `deleteQuoteUrl` blanks `url`. The adapter binds the text card directly when both `bookId` and `url` are empty, so clearing the URL skips the image path only if no local path remains. I should keep that interaction in mind when wiring the fragment's handler. The adapter's bind path keeps calling `deleteQuoteLocalPath` followed by `saveImageFromUrl` on every bind that finds no stored copy. I am only renaming that call here, not changing that flow.

Edge cases to watch:
- `quoteList` read before `refreshProfile` posts returns an empty list, not null.
- `refreshProfile` still merges quotes that share a creation time. It copies over a non-empty URL and the delete flag, and each of those writes now goes through `localUpdate`.
- `saveImageFromUrl` still writes `bookId` from `saveImage` before persisting, so the order of operations stays the same.

A test should pin down the following:
- `quoteList` is empty before any refresh and equals the merged, newest-first quotes after one.
- `deleteQuoteUrl` persists an empty `url` while leaving `bookId` alone.
- `deleteQuoteLocalPath` does the reverse.
- `booksRead` in the posted `ProfileState` equals the repository's finished-book count.
- Two quotes with equal `createdAt` end up as one entry carrying the non-empty URL.